The cache helpers across several screens declare throwaway locals. Examples are a Gson instance, a JSON string, a parsed model or list used once, and m-prefixed names on locals. There is also the misspelled field mCurrentData, which holds a date. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In AttendanceGroupActivity, showDetails builds a Gson, serialises the model into a local json, and encodes that into MMKV under CACHE_NAME. showCacheDetails creates a Gson and a local AttendanceGroupModel just to pass it to showDetails. Both locals are used exactly once, so I inline them as new Gson().toJson(model) and new Gson().fromJson(json, AttendanceGroupModel.class). The same pattern shows up in other files, and I inline those too. In the list helpers the setList target type carries the inference that the explicit list local gave. I keep the Type locals from TypeToken because they hold the generic type.

Nothing should change in behaviour. A null model still gets written to the cache, as before. An empty cached string still skips parsing, and the order of calls stays the same. Beyond inlining, I rename m-prefixed locals in BbsDetailsActivity so they no longer look like fields. I rename mCurrentData to mCurrentDate, including the stale-response check against requestDate. No new tests are needed. Existing cache round-trip behaviour (write the model, read it back, show it) should still pass unchanged.